In the anti-addiction dialog, switching accounts notifies the game's switch-account listener straight away, before the logout has finished, and even when the logout fails. The game should hear about the switch only after a successful logout. A failed logout should leave the user logged in and send no notification.

Right now changeFXAccount calls GameUSDK.getInstance().logout with a GameULogoutListener whose logoutSuccess body is empty. Immediately after starting that logout, it calls getSwitchAccountListener().logoutSuccess() synchronously. So the game is told the account switched before the logout completes, whatever its outcome. If the game then starts a new login, it can race the logout still in flight. The fix is to move the switch-account notification into the logout listener's logoutSuccess callback. The failure path stays silent, so a failed logout leaves the user logged in and signals nothing. I also rewrite the method's comment to describe this, and it still requires getSwitchAccountListener to be non-null.

A test should show the dialog, click btn_ok, and check that "switch" has not been heard yet right after the click. It should then wait for "switch" and check that the game user's uid is empty, which proves the logout really happened first.